The widget size accessors have confusing names. getWidth4 and getHeight2 return a widget's current size, getWidth2 returns its preferred width, and plain getHeight returns its preferred height, not its actual height. This makes layout code such as the scroll bar hard to read and easy to get wrong. Callers should use getWidth and getHeight for the current size and getPreferredWidth and getPreferredHeight for the preferred size, with layout behaving exactly as before.

In ScrollBar2 the layout code uses getWidth4 on upperArea and lowerArea. When the content is taller than the view, it sets upperArea's x to the scroll bar width minus upperArea's width and keeps that width when stretching it to size.y. It also pins lowerArea to the right edge the same way. When sizing the thumb, it keeps lowerArea's width and sets its height to the smaller of size.y times size.y over totalHeight plus one, and size.y. Each of these calls reads the current width, so each maps to the new getWidth. This file has no preferred-size calls to convert. The thumb height arithmetic and its offset from getScrollOffset stay as they are.

The main risk is in the base widget class and the other callers. The old getHeight already means preferred height, so a simple search and replace of getHeight2 to getHeight would silently change meaning wherever the old getHeight was used. Those uses need renaming to getPreferredHeight first. Only then can getHeight2 and getWidth4 take the short names, and getWidth2 becomes getPreferredWidth. BorderLayout, Container, GameScreen and LoadingScreen need the same treatment, and any remaining callers still need a look. A test should confirm that the scroll bar lays out the same before and after the rename. upperArea should sit flush with the right edge, the owner's width should shrink to upperArea's x, and the thumb height should still be clamped to size.y.